The download-path helpers in MusicStoreUtils call an opaque `FP.a` to decide whether a subfolder name is missing. That name hides the intent and makes the fallback-to-"download" rule hard to read or trust. The check should say plainly that it tests for an empty name, with the same folder layout as today.

Right now `getDownloadDir` swaps in "download" when `FP.a(dirName)` is true. `getRootDir` appends `dirName` as a subfolder of `musicStoreDir` only when `FP.a(dirName)` is false. The comment in `getDownloadDir` even has to explain the call ("When FP.a accepts dirName…"), which shows how unclear the name is. Both call sites clearly want an emptiness test. I'll switch them to `FP.empty`, the name under which that check is exposed, so the helper says what it checks.

This only holds if `FP.empty` keeps exactly the semantics `FP.a` had for a String. That includes whatever it does with blank or whitespace-only names, which I still need to confirm in the FP class. Other callers of `FP.a` across the project probably need the same rename. The comment in `getDownloadDir` still mentions `FP.a` and should be updated too. A test should pin down three things: an empty `dirName` resolves under the "download" subfolder, a non-empty one is appended as-is, and `getRootDir("")` returns the bare `musicStoreDir`.